When an app has no launcher activity, building the "none" push configuration at startup, as BaseApplication does, misbehaves instead of quietly leaving the stored activity class name empty. Apps without a launcher entry should start normally, with an empty activity name for push taps.

BaseApplication sets up push at startup by calling PushPrefs.init with PushBuilder.createNone(app, "app"). The existing test only covers the usual case, where the package manager resolves a launcher activity, kr.co.sysavan.peppapig1.ko_base.IntroView, and that class becomes the tap target. The builder probably looks up the launcher activity and uses the result without checking it. When nothing resolves, it likely fails on the missing match rather than falling back. Whatever the exact cause, the wanted result is that PushPrefs.getActivityClassName returns an empty string.

I will guard the lookup in the builder so an empty result gives "" instead of an error. I prefer this to catching the failure further up, because the value is unknown at the point of lookup, so that is where the fallback belongs. To test it, I will remove the IntroView component through Robolectric's shadow package manager, run init the same way BaseApplication does, and assert that the stored name equals "".